The filter fragments override the same base hooks under many different names. The help-content hook is called createHelpInfo, createTutorial, createFormatter, buildTutorial and more, and the preview-bitmap callback is onBitmapLoaded. Each hook should have one clear name everywhere, so overrides are easy to find and to understand.

In GrainyFilmFragment the help hook is createHelpInfo. Sibling fragments override what is presumably the same base method as createTutorial, createTutorialInfo, getHelpInfo, createFormatter, createPanelSpec, createControlsSpec or buildTutorial. Several of those names say nothing about help at all. The bitmap hook, onBitmapLoaded, does not say the bitmap is the preview. I rename the help hook to getHelpContent and the bitmap hook to onPreviewBitmap. The base classes and every subclass have to change together, or @Override stops matching.

Here, onPreviewBitmap must still record previewWidth and previewHeight and set GRAIN_PREVIEW_WIDTH and GRAIN_PREVIEW_HEIGHT before it calls super, because the comment says the grain parameters need the size first. The help content itself does not change. The same rename pass also touches createParameterState and getFilterInfo in ColorGradingTool. The declarations in the base classes still need a look, and so does every caller. A build plus a check that each fragment still shows its help and gets its preview bitmap covers it.